The dialog code in the calc view package has redundant casts, such as casting the book to CalcBook before calling setEditBlocked. They clutter the code and hide the real return types. Remove them, and any imports left unused, without changing behaviour.

In EditApplyTask, the cleanup after an edit lifts the book's edit block when the selection has a single range. It does this by casting the result of getSheetView(...).getBook() to CalcBook and then calling setEditBlocked(false). The getter's declared type probably already offers setEditBlocked, so the cast only adds noise. It is the only use of the CalcBook import in this file, so that import can go too. The same pattern shows up across the dialogs: casts to BookView, SheetPane, Component and AutoFilter, plus double casts through Object.

I am dropping the casts instead of adding helper accessors because the declared return types already fit. That makes this a cleanup with no behaviour change, and the compiler is the check. If any getter's return type is actually wider than I think, compilation will fail. The casts could never have thrown, so runtime behaviour stays the same. A test would confirm that a single-range apply still unblocks editing and still queues EditBlockedNotifier on the event thread.